Layer action clicks can't pass their data through the presenter. The onUserActionClicked callback only accepts a list of STRProductItem, but some layers report product ids instead of products. Clicks from those layers need to reach the listener too, whichever form the list takes.

Today LayerPresenter's onUserActionClicked takes a StoryItem2, an optional String and a List<STRProductItem>?. The forwarders that call it don't agree with that. UserActionClickForwarder takes List<UserActionData>?. UserActionClickedForwarder takes List<Product>?. VerticalFeedLayerView expects List<String> of product ids. So the list argument has no single element type that every caller can hand over. I'm widening the presenter's parameter to List<*>? and documenting that it holds either products or their ids, depending on the layer. The forwarders and the vertical feed view get widened to match.

I chose List<*>? over a sealed wrapper because the forwarders already pass the list straight through. A wrapper would mean touching every producer. The cost is that listeners now must check element types themselves. Anything consuming the list as STRProductItem, such as code feeding the product catalog opener, probably needs a filterIsInstance or a cast, and that still needs a look. A test should show that both an id list and a product list reach the listener unchanged, and that a null list still arrives as null.